The share buttons in the toolbar code guard against repeated taps with a flag whose name, isGuestureDecting, is misspelled and says nothing about sharing. Anyone reading the click handlers has to work out from the comments that it means "a share flow is in progress". Several accessors in the browser classes have the same problem, such as getStatusBarStyle and getSettings, whose names do not say what they return. These names should describe what they hold, so that the share guard and the callback plumbing read correctly. Behaviour should stay the same.

In the toolbar helper, both share bindings declare a one-element boolean array so the anonymous listeners can change it. The ShareListener sets it to true in onShareStart and back to false in onShareFinish. The click handler only starts a share while the flag is false, so repeated taps during one share flow are ignored. The logic is fine, but the flag is called isGuestureDecting, a misspelling that has nothing to do with gestures. I rename it to isSharing in both places: the action button, which prefers the WebView's current URL, and the button that always shares the URL it was bound with.

I keep the one-element array instead of moving to a field or an AtomicBoolean. Each binding needs its own guard captured by its own listener. A field would make the two buttons share state, and nothing here needs atomics because clicks and listener callbacks probably all run on the main thread. This is a pure rename, so the guarding, the network check and the toast branch behave exactly as before.

The same clean-up applies elsewhere. BrowserManager's getStatusBarStyle returns an AnyBackCallback, documented as the callback that tells the app a web page opened, so it becomes getGlobalCallback, and the call site in HJWebViewActivity's notifyCallback changes with it. X5WebBrowser's getSettings returns beforeOpenAction, so it becomes getBeforeOpenAction. Any other callers of these renamed public methods still need a look, and so does anything outside the project that calls them by name. In applyActionBarHeight, the local f becomes padding. There is no behaviour to test beyond compiling.